Deleting an order's chat history through `LXConversation.deleteOneOrderFromDB` crashes when the order's conversation has no messages. The code reads the first message to find the peer, and an empty list makes that lookup throw. Deleting an order with an empty conversation should work quietly, skip the Easemob conversation removal, and still carry on with the rest of the local cleanup.

Right now `deleteOneOrderFromDB` calls `getConversationByOrderId(orderId).getMessages()` twice and takes `get(0)` each time to read `getFrom()` and `getTo()`. It then compares them with the current Easemob user name to pick the peer, and passes that peer to `EMChatManager.getInstance().deleteConversation`. When the list is empty, `get(0)` throws. The method dies before it reaches the per-message local deletion that follows. With no messages, there is simply no way to tell who the peer is.

I'll fetch the message list once into a local, which also avoids a second reload. Then I'll guard the whole peer-detection and Easemob deletion block with an isEmpty check. I'm choosing this over catching the exception because skipping is the honest behaviour: with no peer, there is nothing to delete remotely. The later local cleanup stays outside the guard and still runs. The doc comment needs updating to say that an empty conversation deletes nothing from Easemob. A test should call the method on an order with zero messages, expect no exception, and confirm that `deleteConversation` is not invoked. A second test with messages should confirm the peer is still chosen correctly.